Sharing an article picture from the generic share path saves the bitmap into the user's photo gallery through MediaStore, and that can fail. Picture shares should instead go through the app's own cached-PNG share sheet, as postcards do. They should carry the article's share URL as the text, not the fixed postcard message.

ShareHelper.shareBitmap writes the bitmap to a cached postcard.png and serves it through the app's file provider with a read grant. It then opens a chooser, but the EXTRA_TEXT is always getShareText(context), the postcard message. ShareBuilder.show does its own thing instead: it calls MediaStore.Images.Media.insertImage, drops the image silently when that returns null, and puts shareUrl as the text. I'd rather have ShareBuilder reuse shareBitmap than duplicate the file-provider code in Java. For that, shareBitmap needs to take the text. I'll add a text parameter that defaults to getShareText(context), so existing postcard callers keep their behaviour unchanged.

Because the parameter has a default, Java needs the full three-argument call through ShareHelper.Companion. The text-only branch in ShareBuilder keeps its plain-text chooser and the NEW_TASK flag for non-Activity contexts, and the MediaStore and Uri imports can go. A test should pin down that EXTRA_TEXT equals the passed text, and that omitting it still yields the postcard text.